Under the custom Aqua look and feel, a check box's preferred size is frozen at whatever it was when the UI was installed. If the label text changes later, for example to a longer string, the box does not grow and the label gets clipped. The size should follow the current text, and the height should still be at least 20 pixels.

In installUI, povAquaCheckBoxUI sets a negative margin and an icon-text gap of 1. It then reads the check box's preferred size, raises the height to 20 if it is smaller, and calls setPreferredSize on the component. That last step is the problem. Once setPreferredSize has been called, Swing returns that stored dimension every time, so setText no longer affects the layout size. Also, the stored size fits whatever label the box had when the UI was installed, since the text-taking constructors set the text before installing the UI.

I'll override getPreferredSize in the UI delegate instead. It takes the super result, raises the height to 20 when it is below that, and returns it. This is computed on each layout, so the width follows the text and the component's own preferred-size property stays unset. The super call may return null, so I guard against that. The test should check that the height is at least 20, then set a longer label and check that the preferred width grows.